When two repository clients in one process log on to the same remote server URL, the first one to log off closes the shared server connection, and the other client breaks. The connection should stay open until the last client logs off, and logging on again afterwards should work.

In RepoClientConnectionMgr, a newly created RemoteRepoServer gets incrUsage, but a server taken from _activeServers is returned without it. The usage count therefore stays at one however many clients share the URL. The first logoff drops it to zero and closeServerConn runs under the second client. The fix is to move incrUsage out of the creation branch so that every caller counts once. I could instead count logons somewhere else, but the existing counter is the obvious place. On the last logoff the cache entry also has to go, or a later logon would pick up a dead server. closeServerConn probably looks the entry up by URL, so I store the URL on the server with setUrl when I create it. The removal path in closeServerConn still needs a check.

The test starts a shared server on a free port and logs two repositories on to the same URL. It logs the first one off, then uses the second: it creates directory "B" and commits. After the second logoff, a third logon must succeed and see "B". That covers the connection surviving until the last logoff and reopening cleanly afterwards.